The instrumented-style tests each carry their own "tap a view" helper, and the copies have drifted. One scrolls the view into place and idles, others don't, and the up event's timing differs. The shelf test should use the single shared tap helper so every test taps the same way.

In the shelf test, after long-pressing a row to open the `BookInfoDialog`, I press either its catalog action or its detail action through `tapOn`. That helper lives in the book detail test file. It finds the view's centre with `getLocationInWindow`, sends a down and an up with the same timestamp to `view.rootView`, and does not idle. There are other copies as well. The sign-in test's `tap` scrolls the view into place, idles, and sends the up 50 ms later. The search test has a private `tap` that idles. I am folding all of these into one helper in the account test package and deleting the old ones, so the shelf test has to import that helper and call it.

The shared helper probably does not idle the looper itself. Where a test needs the looper run right after the tap, an explicit `idle()` has to follow it. Here the shelf test already waits on `!dialog.isShowing`, which pumps the looper. The test should still check that the dialog closes, and that the next started activity is the index screen for the catalog action or the detail screen for the detail action.